Several view models, observers and data-binding classes refer to a lifecycle type called `w_2` from the androidx.lifecycle package. The name says nothing about what the type is, although the code uses it as a settable live-data holder. It probably doesn't match the library's public API either. Station detail, search, trip planner, carbon and binding code should use the standard mutable live-data type instead, so that the project builds against the real lifecycle library and readers can see what each field is.

In `StationDetailViewModel` the inputs are all typed as the unclear `w_2`: `selectedStationInput`, the private `nearestStation`, `facilityList`, `stationShopsInput`, `stationIdInput`, `keywordInput` and `selectedMall`. The constructor creates each with a no-argument constructor. `toMallEntries` builds a fresh `w_2`, calls `setValue` with `mallResponse.data.entries`, and returns it to `Transformations.switchMap` on `mallResponseSource`. That usage, a no-argument constructor plus `setValue`, plus being handed back where a `LiveData` is expected, matches `MutableLiveData` exactly. The fix is to import `androidx.lifecycle.MutableLiveData` and use it at every declaration and construction site.

I'll leave the fields as raw types, the way they are now. Adding type parameters such as `MutableLiveData<List<MTRMall>>` would be tidier, but it would spread into every caller that sets or observes these fields, and it would mix a typing cleanup into what should be a pure rename. Both the early `return null` in `toMallEntries` and the `switchMap` wiring stay as they are.

The same rename is needed in every other file that imports `w_2`. That covers `SearchViewModel`'s `keyword`, the `owner` and `target` fields and constructors of `ResourceChangeObserver` and `ResourceObserver`, and `TripPlannerViewModel`'s four inputs. In Kotlin, `CarbonSummaryViewModel` and `CarbonHistoryViewModel` use it with type arguments, including the public return type of `getCarbonInformation`. The binding classes cast to it in their change handlers. `CarbonChallengeBinding` also imports a similarly unclear `t_2`, which becomes `LiveData`. I still need to search the project for any remaining `w_2` or `t_2` references before calling this done.

The main check is that everything compiles. Beyond that, a test should confirm that `mallEntries` emits the entries list once `mallResponseSource` delivers a response, and that the binding handlers still return true for field id 0 and request a rebind.